The paging adapter in app.paging still calls its change notifications through an unclear field `b` with single-letter methods (`b.a()`, `b.d(...)`). It also imports LayoutUtils from `util`, while the project is settling on `app.util.LayoutUtils`. It should use the standard RecyclerView adapter notifications and the shared import, so it reads clearly and stays consistent with the other adapters.

PagedAdapter signals updates by calling methods on a field `b` with opaque names. When appending, if `oldCount == 0` it calls `b.a()` to refresh everything. Otherwise it computes `posStart = last + extraItemCount + 1` and calls `b.d(posStart, itemCount)` with `itemCount = data.size()`. The replace-all path clears `items`, adds the new data, and calls `b.a()` again. In context these clearly mean notifyDataSetChanged and notifyItemRangeInserted. The adapter already extends RecyclerView.Adapter, so I can call those public methods directly and not reach into the observable. The arguments stay the same, so the behaviour does not change.

The LayoutUtils import moves to `app.util.LayoutUtils`, which the other adapters are moving to as well. VisitListObserver gets the same cleanup: it implements androidx Observer with `onChanged`, and its `b.b`/`b.e` calls become notifyItemMoved and notifyItemRangeRemoved. A test should check that appending to an empty adapter triggers a full refresh, that appending to a non-empty one inserts at the computed start with the new items' count, and that replacing data refreshes everything.